Across the codebase, string lookups go through many separate `TextDecoder` classes, one per package. In this DAO, some column names come from a package-local `TextDecoder` and others from `StringDecoder`. These scattered decoders duplicate one job, make imports inconsistent, and have to be kept in step by hand. I want every call site, this Room DAO's column-index lookups included, to go through the single shared `com.htd.v.StringDecoder`. Behaviour of the queries must stay the same. The point is one place to maintain string decoding, and less confusion about which decoder a given file depends on.

In the cursor-reading method of `CleanDaoImpl`, each column index comes from `CursorUtil.getColumnIndexOrThrow`, and the column name is produced by a decoder call. The first, third, fourth and eighth through tenth columns already use `StringDecoder.decrypt`. The second, fifth, sixth and seventh use `TextDecoder.decode`, imported from `app.common.strings.decode.impl.TextDecoder`. That package-local class is one of many near-identical decoders spread across the project. The wider effort is to collapse them onto `com.htd.v.StringDecoder`.

For this Java file I plan to call `StringDecoder.decode` directly at those four sites, keeping the same byte arrays and integer arguments, and to drop the `TextDecoder` import. I'll leave the existing `decrypt` calls alone, since they already use the shared class. The Kotlin files can use `import com.htd.v.StringDecoder as TextDecoder`, which keeps their bodies untouched. Java has no import aliasing, so here the call sites themselves have to be renamed. Other Java DAOs, such as `RecycledDaoImpl`, need the same treatment. `StringDecoder` is referenced but its import isn't in the lines I'm editing, so I should confirm it resolves in this file. I also need to confirm that `StringDecoder.decode` with these arguments returns what the old `TextDecoder.decode` returned. If it doesn't, `getColumnIndexOrThrow` will throw on a missing column at runtime, not at compile time.

Once every caller has moved, the old per-package `TextDecoder` classes probably become dead and can go, but that needs a project-wide search first. A test should run this query against a Room database holding a populated `CleanDbEntity` row. It should check that all ten column indices resolve without throwing and that the mapped entity fields match what was inserted.